The dialog manager singleton uses more ceremony than it needs for lazy, thread-safe creation, which makes it harder to read. It should simply hand out one shared manager. Also, calling show with no dialog is silently ignored, which hides caller mistakes. Such calls should fail loudly instead.

Today getInstance uses double-checked locking on a volatile field, synchronizing on DialogManager.class. The manager holds no state and is cheap to construct, so delaying its creation buys nothing. I'll create it once in a static final field and have getInstance return it. Class loading already guarantees safe, one-time initialization, so the volatile field and the lock both go away. A holder-class idiom would also work, but it is unnecessary when nothing about construction is expensive.

In show, the view != null guard quietly skips null, so a caller that failed to build its DialogView gets no feedback. Dropping the guard makes a null argument throw a NullPointerException right away. The isShowing check stays, so a dialog that is already visible is still not shown twice. Before doing this, I need to audit the callers of show, and probably of initView's result, to make sure none of them rely on passing null. A test should confirm that getInstance returns the same object every time, that show calls show() only when isShowing is false, and that a null argument throws.